The PeopleJobsTest check that the search and drawer glyphs in the action bar are each a finger's size spells out its own 48-by-48 comparison inline. The size rule should be checked in one place for the whole suite, leaving this assertion to cover only that the two glyphs do not overlap.

Right now the test finds the visible search and drawer QUANEFENAppIcon views, takes each one's global visible Rect, and asserts in a single combined condition that both rects are at least 48 wide and 48 high and do not intersect. That mixes two concerns, and the size threshold is written out by hand here instead of sharing the rule the rest of the suite probably uses through the fingerSized helper. When the combined assertion fails, the message is the same whichever part broke.

I plan to pass each glyph through fingerSized before reading its global visible rect. It probably asserts the size and returns the view, so the Rect().also(...) pattern stays the same. The remaining assertion then only checks that the two rects do not intersect. I need to confirm that fingerSized measures the same 48 threshold, and does so on the visible rect. If it only checks the view's own width and height, a partly clipped glyph could pass where it used to fail. The tap on the first glyph and the search steps that follow do not change.